The per-face strength tools (smoothing, oil cleaning, eye brightening, teeth whitening and dark circles) need a working auto/manual brush switch. Each page already has its manual task, which renders the full-strength effect for the brush, but the switch is not wired up for these pages, and smoothing is not yet a per-face strength page at all. On every one of the five pages the switch should be visible. Choosing manual should render the full-strength effect from the page's current source into a picture-sized frame buffer, and choosing auto should return the page to normal behaviour. Brush editing on these tools depends on this.

FaceEffectFragment handles per-face strengths and face rendering. In onEnterFinished it sets the processor's source frame buffer at once from editEngine.sourceFbo(). There is no auto/manual handling in the base class, and SmoothFragment still extends BaseSubFragment, so smoothing never gets the per-face behaviour. The existing clean-oil test calls tool.setSourceFbo with a hand-made FboEntity. I plan to move source setting onto the processor's queue using editEngine.sourceImage.fbo, which probably makes that manual call unnecessary, so I will drop it and let the fragment pick up its own source.

I could wire the switch separately in each fragment, since each already has a task (SmoothEffectTask, CleanOilManualTask, WhiteLutProcessor, EyeBrightManualTask). That would repeat the same frame-buffer setup five times. Instead the base class will own the brush layer and the listener, and it will create the full-strength FboProcessor once, on the first switch to manual, then reuse it. Each page with a task overrides a hook that returns its task. A page without a task returns null and still informs the listener. Dark circles and brightened eyes also need their own listeners, so the listener is created through an overridable factory. The eye page additionally stores the full-strength processor as its eyeProcessor. All of this work runs inside processor.queueEvent so it stays on the edit thread.

The test should loop over all five tool entries. For each one it should check that R.id.auto_manual is visible. After clicking manual and waiting for the edit thread, it should check that the listener state is MANUAL, that the full-strength output buffer is 40 wide (which is probably the test canvas width), and that its input is the same object as processor.srcFbo(). After clicking auto it should check that the state is AUTO, then cancel the tool so the next entry starts clean.